When a driver opens a task that has no status yet, tapping the status button does nothing. This happens in the Yichun task screen, the regular task screen and the private-car task screen. A task with no status should start the same way as a waiting task: the driver confirms, enters a starting meter reading where the screen asks for one, and the task becomes running.

In showEndDialog of TaskExecuteYiChunActivity, the start branch runs only when the status is non-empty and equals "waitstart", or equals "end". An empty or null taskStatus falls through to the "other statuses do nothing" case. The button still reads the start label, but clicking it has no effect. TaskExecuteActivity and PrivateCarTaskExxecuteActivity use the same guard. In TaskExecuteActivity it is worse, because the operators group as (!empty && waitstart) || end, which is easy to misread. The simplest fix is to make an empty status its own alternative in each condition: TextUtils.isEmpty(status) || "waitstart" || "end". The "start" branch comes first, so running tasks are unaffected. I will also update the method comment in the Yichun screen.

Each screen needs a test for a task with no status. In the Yichun screen, the test should check that the button shows startstrnow and that the dialog takes a meter reading, 1250. After confirming, runstatus should become "start" and startwatch should be stored. The other two screens should get matching tests. I expect the private-car apply to end up with status "out".